The DRM error classification in PlaybackDispatcher is hard to read and review. Both paths, the MediaDrm state exception handling and the MediaCodec crypto exception handling, compare a mapped error code against bare numbers from 6002 to 6005. They also store intermediate values in locals with unclear names such as `ditag` and `tdstate`. A reader cannot tell which playback error each number means without looking it up. I want this code to say what it means while producing the same analytics error flags and sub-codes as it does today.

Right now, when a renderer error wraps a `MediaDrm.MediaDrmStateException` (API 21 and up), the code pulls a diagnostic code out of the exception's diagnostic info with `Util.getErrorCodeFromPlatformDiagnosticsInfo`. It stores that in `ditag`, maps it with `Util.getErrorCodeForMediaDrmErrorCode`, and then runs a nested ternary. That ternary turns 6002 into flag 24, 6003 into 28, 6004 into 25, 6005 into 26, and anything else into 27. The diagnostic code itself becomes `reason`. The crypto path does the same thing. It takes `MediaCodec.CryptoException.getErrorCode()` as `reason`, maps it into `tdstate`, and applies an identical ternary. The logic works, but the literals 6002–6005 are really playback error codes with names, and the locals give no hint of that.

The fix I'm choosing is the narrow one. I'll import `PlaybackException` and compare against `ERROR_CODE_DRM_PROVISIONING_FAILED`, `ERROR_CODE_DRM_CONTENT_ERROR`, `ERROR_CODE_DRM_LICENSE_ACQUISITION_FAILED` and `ERROR_CODE_DRM_DISALLOWED_OPERATION`, in that order. That order matches the literals 6002, 6003, 6004 and 6005. I'll also rename the locals to `diagnosticCode` and `drmErrorCode`. I could pull the shared ternary into a helper, since the code duplicates it, or turn it into a switch. But that changes the structure of a hot error path, and the aim here is readability with no change in behaviour, so I'll keep the expression shape as it is. The output values 24–28 stay as literals. They look like analytics-side codes, and I don't know of named constants for them in this code, so I'll leave them alone rather than guess.

The main risk is a silent change in the mapping. Before relying on the constants, I need to confirm that each one really equals the literal it replaces. Any mismatch would move DRM errors into the wrong buckets with no visible failure. The fall-through value 27 must stay the default for unrecognised codes. That includes the scheme-unsupported case and any code that `getErrorCodeForMediaDrmErrorCode` maps outside 6002–6005. The nearby comments describe the 6002–6005 mapping by number, which still holds. The `MediaDrmResetException` branch (API 23 and up), which sets flag 27 and reason 0, is untouched.

A test should pin down the mapping on both paths. For the crypto path, feed `CryptoException` instances whose error codes map to each of the four named playback errors, and assert that the flags come out as 24, 28, 25 and 26, with `reason` equal to the raw crypto code. An unmapped code should give flag 27. For the DRM state path, do the same by controlling the diagnostic info string, and check that the diagnostic code ends up as `reason`.